Calls to the service locator go through several routes that overlap. There are many logging methods (debug, log, logWithTag), and tracker accessors are split across a comment tracker, a notification tracker and a general tracker. Callers should use one accessor per service and one verbose logging entry point, so the code reads the same everywhere and is easier to maintain.

In this command, a network IOException while posting a comment is logged through log.debug, and the comment stays queued. After a successful post, the queue item is removed first, and only then is the comment tracker, reached via ServiceLocator.INSTANCE.getCommentTracker(), told about it. The other callers in the project reach the locator in different ways: INSTANCE.tracker(), INSTANCE.getNotificationTracker(), INSTANCE.logger().log, getLogger().logWithTag. The aim is one static accessor per service, with analytics as the single tracking surface and logVerbose as the single logging call.

Here I keep the log arguments (the exception, getLabel(), the message) and only change the method name. The tracker call becomes ServiceLocator.getAnalytics().onCommentPosted. That means the analytics type probably has to expose onCommentPosted, and I still need to check that. The order stays the same: the item is removed, then tracking fires, and an HTTP or network failure still returns false. A test should check that a failed post leaves the item queued and that onCommentPosted fires exactly once after removal.